In the book-appointment screen, choosing a practice can book against the wrong practice when a practice in the list has no name. The clicked dropdown entry must always select the practice it stands for, so appointments go to the intended practice.

The practice dropdown is currently filled with practiceList.mapNotNull { it.practiceName }, which drops every practice whose name is null. The click listener, though, gets a position that the comment says indexes practiceList itself. When any earlier practice has a null name, the names list is shorter than practiceList. Every entry after that gap then points one or more slots too early, so the user picks one practice and the code acts on another. The same thing cannot shift the last entries out of range.

The simplest fix is to keep the lists the same length by mapping a null name to an empty string rather than dropping it. That keeps the listener, and anything else that uses pos, unchanged. I could instead filter practiceList first and index into the filtered copy. That would mean changing the click handler and the view model lookups, which is more work for the same result. The downside is a blank row in the dropdown for an unnamed practice. That is visible but still correct, and better than silently picking the wrong practice. A test should use a practice list with a null-named entry in the middle, pick the entry after it, and check that the matching practiceList element is the one selected.